Each store's pay callback writes the result codes as raw numbers: 1, 2 and 3 for the game, and 88888888 for a PluginX success. Meaning lives only in scattered comments. I want these codes named in one shared place and used by every callback, so the meaning is clear and the callbacks cannot drift apart.

In MGPayCallback, invoke starts payResult at 2, with the comment "1成功 | 2失败". On onBuyProductOK it sets payResult to 1 and pluginxResultState to 88888888. Every other outcome leaves the PluginController state at 0. The same literals repeat across the other store callbacks: WoMusic, WoPlus, WoPlusSMS, Migame, WeChat, WoStore, Mimopay, Amigo and QuickSDK. Some of those also use 3 for cancel. Nothing ties these numbers together except the comments.

I'll put named constants on Constants in sdk.core for success, failure, cancel and the PluginX success marker, then use them in each callback. MG only needs success, failure and the PluginX marker. The values must stay exactly 1, 2, 3 and 88888888, so behaviour doesn't change. The 0 passed to PluginController on failure stays a literal here. A test should check that each constant equals its old number, and that a successful and a failed MG callback still pass the same values to PluginController.charge.